After pressing back on the search page, the search results are hidden. Typing a new query afterwards runs the search, but the page never comes back on screen. Typing again should show the hidden search page, with the new results.

Right now `setTextChange` handles non-blank text by checking `isVisible()`. If the page is not visible, it commits `add(SearchFragment.this, "")`, then calls `searchTaskExecute()`. That form of `add` attaches no container view, so even a fresh add would put nothing on screen. The case I care about is a page that `onBackPressed` has hidden. That instance is probably still added to the activity's fragment manager. Adding the same instance again is wrong there and probably fails outright, so the user never sees the results.

The fix is to undo what back did: commit `show(SearchFragment.this)` through `getActivity().getSupportFragmentManager()`, the manager that hid it. I also update the method's comment so it says "shows again" instead of "re-adds".

The blank-text branch still needs a look. Its comment says it removes the fragment. If a removed instance can reach this code, `show` alone will not restore it.

A test should hide the page with back, type a query, and assert the fragment is visible with results on screen.